The two bank-card consultation screens each track what is in flight with two separate fields: an address mode (province or city list) and a separate "submitting" flag. Both must be kept in step by hand, and a reply to the shared result callback can be routed on a combination that does not match what was actually sent. Each screen should have one single, consistent record of the outstanding request, so that address-list replies and the submit reply are told apart reliably.

Right now `initResultData` receives both the province/city list replies and the reply to `saveConsultationInfo`. To tell them apart, each screen looks at `addressType` (0 for provinces, 1 for cities) and also at a `submitting` boolean. That flag is set just before the submit request and cleared on a failed reply. Two fields describe one thing: which request this callback answers. I would rather fold the submit into `addressType` as a third value. The onClick submit path then sets that value instead of the flag, and the routing test in `initResultData` checks for it. In this screen, a successful reply with an empty `bankAddressList` while in submit mode is the submit answer. In `Customer_BackCard_Activity` the condition is the mirror image. The boolean and its resets go away in both screens, and the comments in both files need to describe the new meaning.

One edge case needs care. Today a failed submit clears `submitting`. After this change, the mode simply stays on submit. So I still need to check that the province and city requests set `addressType` back to 0 or 1 before sending. Otherwise, after a failed submit, a later successful reply with an empty list would be read as a successful submit. A test should drive a failed submit, then a province or city fetch, then a successful submit, and check that each reply lands in the right branch.